Usage sizes that are too large for the normal unit steps come out wrong in all three size formatters: the number shown next to the top suffix is the raw byte count rather than the scaled value. Large usage should read as a sensible figure in that unit.

In each of the three formatting methods in UsageMeterUtils, a loop steps through the units with `limit` set to 1024, and a `performed` flag records whether a unit was chosen. When nothing matched, the fallback appends a number followed by SUFFIXES[3]. That fallback formats `bytes`, the original input, instead of `dBytes`, which is probably the working value the loop scales down. So a very large usage prints the full byte count labelled with the top suffix, which overstates it by orders of magnitude.

The fix is to format `dBytes` in all three fallbacks, through `df` in the first two and `dfGiga` in the third, keeping each method's formatter. I don't want to restructure the loop, because the matched-unit path is presumably already right. I still need to check how `dBytes` is computed in each method, to be sure it has been divided down to the SUFFIXES[3] unit when the loop exits. A test should pass each method a value large enough to reach the fallback and assert that the number printed is the scaled value, not the raw byte count. It should also check a value just under the threshold, so the normal path is seen to be unchanged.